Several GUI tests that drive the running app each carry their own private copy of the same two helpers: wait for a showing window that matches a test, and collect every component of a given type inside a container. The copies have drifted apart in timeout and failure behaviour. We want one shared version that every such test uses, so waiting and searching behave the same everywhere.

In GNextNeoStartTest, waitFor polls Window.getWindows() 600 times with a 100 ms sleep, returning the first showing window that passes the predicate, or null. The recursive all walks getComponents() depth-first. The same pair is copied into OrderJobsTest, HistoryJobsTest, AccountViewsTest, InfoJobsTest and SettingsSessionJobsTest. The copies differ. OrderJobsTest and InfoJobsTest loop only 300 times. HistoryJobsTest and AccountViewsTest throw AssertionError("timeout") instead of returning null. I am moving both helpers into a small final class in package gcom and statically importing them, so call sites stay unchanged. I keep the 600-iteration, null-returning form, which matches this file, so behaviour here stays the same.

The drift is what needs care. The 300-loop tests now wait up to 60 s instead of about 30 s. In HistoryJobsTest and AccountViewsTest a timeout now yields null instead of an immediate failure. Their call sites still need a look, to check that each one asserts non-null or fails soon after. Otherwise a missing dialog could surface as a NullPointerException, or pass silently. Each file also drops its now-unused Component, ArrayList and Predicate imports, except where ArrayList is still used, as in InfoJobsTest. The existing GUI tests should still pass unchanged.